The cart-removal dialog's error handlers read the Retrofit response and call through short, unclear accessors. They use `response.d()` for the error body and `call.d().k()` for the request URL. Nobody can tell from reading them what they return. They are also out of step with the rest of the codebase, which is moving to the readable Retrofit/OkHttp names. I want these error paths in the dialog to use the descriptive accessors. Error messages, error display and negative-toast tracking, including the reported URL, must keep working exactly as they do now.

In `RemoveFromCartDialogFragment` there are three `onError` callbacks. Each one dismisses the progress dialog. Two of them also call `AppUtils.showResponseError`. All three build a message with `AppUtils.parseResponseMessage` and report it through `AppUtils.trackNegativeToast`, passing "Cart" and the request URL. They get the error body with `response.d()` and the URL with `call.d().k().toString()`, while `response.code()` is already used by name. `BaseFragment`, `CartCouponsFragment` and `ChangePincodeDialogFragment` are being moved to `errorBody()`, `code()`, `body()` and `call.request().url()`. In `CartCouponsFragment` the `retrofit2.b` import is also being replaced with `retrofit2.Call`, so leaving this dialog on the old names would make it an outlier. It might also stop compiling once the call type everywhere is the real `Call`.

I'm doing this as a straight one-to-one substitution. `d()` becomes `errorBody()` and `d().k()` becomes `request().url()`. I'm not reworking the handlers or pulling the repeated three-line error block into a helper. A helper would be tempting, but it would change structure at the same time as the renaming, and the goal is identical behaviour. The `onError` signatures here already take `Call`, so no import change is needed in this file. I still need to check the other callbacks in the file, such as the `onSuccess` handlers, for leftover `a()`/`b()` calls.

For the edge cases, `errorBody()` can be null, just as the old accessor presumably could. `parseResponseMessage` and `showResponseError` probably already cope with that, but it's worth a look. A test should feed a failed cart-removal response into each handler. It should assert that the tracked toast gets the response code, the parsed message, "Cart" and the full request URL, with the final flag set as each handler sets it today.